The constructor signatures in the view binding classes are each written on one very long line. The Twilio message layout binding takes over a dozen view parameters on a single line. These lines are hard to read and review, and they break line-length conventions. Each constructor's parameter list should wrap across several lines, with no change in behaviour.

Today the protected constructor of TwilioMessageLayoutBinding declares _bindingComponent, _root, _localFieldCount and fourteen view parameters all on one line. That line runs from audioOptionIv through videoOptionTv. Nothing is wrong with how it runs: it calls super with the first three arguments and assigns each view to its field. The only problem is readability. The line is far beyond any reasonable width, so diffs and reviews of these classes are painful.

I'll keep the first three parameters on the signature line and wrap the view parameters onto continuation lines with a double indent. I'll group about three to five per line, in the same order and with the same types and names. Reordering would change the constructor contract that callers depend on, so I avoid it. The body stays as it is. The sibling binding classes with long constructors get the same treatment, including TwilioMapFragmentBinding, ChannelRowBinding and TwilioProfileLayoutBinding. No test is needed beyond the project still compiling and existing screens binding as before.